File downloads do not handle the login session the way the app's other network requests do. When a download URL redirects, or when the server refreshes or sets session cookies along the way, the download can fail or come back as an error page. Cookies that have already expired can still be sent, and cookies the server returns during a download are not kept. Downloads should carry and update the stored session exactly as the API requests do, so that files which need a logged-in user download reliably.

Right now `download` reads every stored cookie from `SharedPrefsCookiePersistor`. It keeps those whose `matches(httpUrl)` is true and joins them by hand into one `Cookie` header on the first request. That header is fixed for the URL we start from. If OkHttp follows a redirect, the same header probably goes along to the new location, whether or not those cookies belong there. Nothing looks at cookies for the redirect target. Any `Set-Cookie` in the responses is ignored, so a refreshed session never reaches storage. `Cookie.matches` checks domain, path and secure flags, not expiry, so stale cookies can be sent as well.

The fix is to stop building the header by hand. I'll run the call through a client that owns a cookie jar. I'll derive it from the existing `client` with `newBuilder()` and give it a `PersistentCookieJar` over a fresh `SetCookieCache` and a `SharedPrefsCookiePersistor` on the activity. OkHttp then asks the jar for cookies on every hop, including redirects, and hands every response's cookies back to it. The jar drops expired ones and writes new persistent ones through to shared preferences. I believe the API client is set up the same way, which keeps the two consistent, but I should check that. Building the jar for each download means it reads storage fresh every time. A login done since the helper was made is then picked up, and sharing the base client's pool costs little. `HttpUrl` and `Cookie` imports go away, and the request becomes a plain `Request` built from the URL string.

A test should serve a download that redirects to a second path on the same host where a stored cookie is needed, and check that the file arrives. It should check that an expired stored cookie is not sent. It should also check that a `Set-Cookie` on the download response ends up in the persisted store.